Sharing a post to WhatsApp from the updates list doesn't deliver the post's image. On a device, passing a file:// Uri to another app throws, so the share fails and the image never reaches WhatsApp. Sharing should send the post's title, text and link along with its image, attached in a way the receiving app is allowed to open.

Right now the share click handler in PostAdapter compresses the post's bitmap to a PNG file, calls setReadable(true, false) on it, and builds an ACTION_SEND intent aimed at com.whatsapp. The intent carries the title, the HTML-stripped content and the post URL as EXTRA_TEXT, and Uri.fromFile(file) as EXTRA_STREAM. On newer Android versions, handing a file:// Uri to another app throws, and the surrounding catch swallows the exception, so nothing gets shared. World-readable permissions don't help with that. The fix is to hand out a content:// Uri from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can read it. Building the authority from the package name, rather than hard-coding it, keeps it in step with the app id.

The provider also has to be declared in the manifest with that authority, plus a paths resource that exposes the directory where PostImage.png is written. The expected Uri's path segment "shared" has to match the name in that resource, so I still need to check where the file actually lives. The setReadable call can stay; I'll just shorten its comment. The test should click share on a post and assert that EXTRA_STREAM is exactly content://<package>.fileprovider/shared/PostImage.png, alongside the existing title/text and link checks. I'll rename the test to say it covers the image too.